The coroutine that navigates from the source screen to profile review, carrying the send-money parcel, implements a project-local two-argument listener interface imported from the `so` package. Other copies of the same contract live in other packages. It should use the standard Kotlin two-argument function type, so callers treating it as a plain function work consistently.

SelectPayoutMethodCoroutine extends ArityLambda and declares itself an ApplyActionListener from `so`. Sibling code has the same listener under `functions` and `callbacks`. LoadDestinationDetailsContinuation, QuestionViewHolder, QuestionAdapter and SwitchClickListener are all moving to kotlin.jvm.functions.Function2, and SwitchClickListener already calls `invoke(root, text)` on it. So the duplicates are really one two-argument callable under several names. Keeping a private copy here would leave this coroutine unassignable wherever a Function2 is now expected.

The fix is to swap the import and the implemented interface to Function2. That is only sound if ApplyActionListener's single method really matches Function2's `invoke(Object, Object)`, which I still need to confirm. I should also check whether anything else references `so.ApplyActionListener`, so it can be removed or left alone. The constructor and the `fragment` field stay as they are. A test should pin that an instance is a Function2 and that invoking it with two arguments still starts navigation to the profile review screen.